Two replies from the native side to the Flutter pages go wrong. First, when a membership card payment is under way and the page sends another asynchronous message before the payment finishes, the payment result goes to the later caller, and the card purchase never hears whether it succeeded. Second, when an image upload returns no URLs, because nothing was uploaded or the upload failed, Flutter gets no reply at all and waits forever. Each payment result should reach the message that started it, and an empty or failed upload should come back to the page as a failure.

FlutterMessenger keeps a single msgCallbackRep, and sendMsgAsync overwrites it on every call. The membership card flow in payMembershipCardWithFlutter, and later startPay's onPaySuccess and onPayFail, all read msgCallbackRep at the moment the result arrives. If Flutter sends any other sendMsgAsync in between, for example a "params" message, the card's result lands on that newer callback. The buyer's own call is left hanging, and an unrelated caller gets a reply it never asked for. Separately, uploadResult calls the callback only when urls is non-empty, so an empty list or a failed upload never answers Flutter.

For the card, I capture msgCallbackRep into a local when the card message is handled. Both the view model's completion lambda and startPay's pay listener then use that captured value, which means startPay takes the callback as a parameter. I considered keeping a map of pending callbacks or not replacing the field while a payment is pending. Capturing is smaller, though, and it leaves the documented "last callback wins" behaviour in place for every other message. The class comment and the comment in sendMsgAsync need updating to say card payments keep their own callback. For the upload, the else branch replies with Result.failure(Exception(result)), so the page sees the failure and its message.

The tests pin down both cases. For the card, one test sends a buy_member_ship_card message over the binary messenger, follows it with a "params" sendMsgAsync before the payment completes, and then asserts two things. The card's own reply must be exactly one success ApiCallbackRep, and the screen's replies must have only one entry, which is probably the params reply. For the upload, the existing page test calls uploadImages with an empty list. It expects the reply to start with "Exception" and "java.lang.Exception: failed". That text probably comes from the result string the uploader passes, which I still need to check.